When a profile has no personal details, the "about" record published from the manage screen comes out broken. The heading is not closed properly, and a raw "[LANGUAGE]" placeholder is left in the page. A profile missing that section should still give a complete, readable record for everything else it holds.

The test in PublishingTest saves a profile, then sets its details to null and opens the web view from R.id.from_manage. The page loaded into R.id.about_text, read through the Robolectric shadow, should still contain "</h1>" and should have no "[LANGUAGE]" token left. So the current page builder probably reads fields off the personal details without checking for null. When they are missing, it either fails partway through or skips the rest of the substitutions. That would leave the heading unclosed and the language placeholder unfilled. I need to find where the template is filled and check that assumption.

I'd rather treat a missing section as empty than give every profile a default details object. Substituting the name heading and language with no details present keeps the rest of the record whole, and it doesn't change the stored data. Other null sections probably need the same care, judging by the nearby tests for null immunizations and insurance. The test should assert only the closing heading tag and that the placeholder is gone, waiting until the load happens.